After booking a class from the class detail screen, the user gets a plain alert dialog with a title, the class name, an OK button and sometimes an "Add to calendar" button. The rest of the app already has a nicer booking-success bottom sheet that shows the booked class and can offer "Invite a friend" when the owner allows it. Class bookings should show that same sheet, with add-to-calendar when allowed and invite-a-friend when enabled. The class detail tests need to check for this sheet and drive its calendar action instead of the old dialog.

Today `showBookingConfirmation` in the class detail fragment builds an `AlertDialog` titled `class_booked_title`, with the class name as the message and an OK button. When `addToCalendar` is true it also gets a neutral button that calls `addToCalendar()`. The tests in `ClassDetailTest` rely on this. They find the dialog through `dialogShows(class_booked_title)`, press its positive button to get rid of it, and in the calendar test they then click a separate `add_to_calendar_button` view on the screen.

I want class bookings to reuse the Compose booking-success sheets, `BookingSuccessBottomSheet` and `BookingSuccessShareableBottomSheet`. I'll build a `BookingSuccessBottomSheetState` with `BookingSuccessType.ClassBooked`, passing the class and the user's name from the class-user view model. `hideAddToCalendar` is simply the negation of the existing `addToCalendar` flag, and `showInviteAFriend` comes from the header view model's `bookingSuccessActions`, treating null as false. The shareable variant is used only when the type is `Shareable` and invite-a-friend is on. Both calendar callbacks dismiss the sheet before calling `addToCalendar()`, so the sheet doesn't stay stacked over the permission flow.

For hosting I'll use the existing `showAsBottomSheet` helper from the location feature rather than writing a new fragment. The alternative would be to keep the `AlertDialog` and just add a share button to it. That would leave class bookings looking different from other booking types, and it wouldn't show the class card. The sheet file also needs small fixes to compile against the current APIs. Its button parameters become `text`/`iconResourceId` with no `iconTint`, and the feature-flag check calls `FeatureFlag()` directly instead of going through `UnaryFunction`.

For the tests, dialog lookup no longer works because the sheet is Compose content. I'll add a `confirmationShown(screen)` helper. It polls for up to 10 seconds with `Screen.runUntil`, using `ComposeNodeTree.inViews` on the decor view, looking for the `class_booked_exclamation` text. The sheet doesn't block interaction with the screen behind it the way the old flow assumed, so the tests that pressed OK now just assert the sheet appeared and carry on with the secondary or primary buttons. I should check that this holds under the test harness. The calendar test should use the sheet's own "Add to calendar" text (`R.string.add_to_calendar`) rather than the old `add_to_calendar_button` view.

The tests should pin down several things. The sheet appears after "Book now". Spot counts and the cancel button still update. Cancel and live-stream flows still work after booking. Tapping the sheet's calendar action with calendar permission granted creates an event ending in the class name. A case where `addToCalendar` is false should probably check that the calendar action is hidden.